Several release and registration screens handle photo picker and preview results using the bare numbers 233 and 666 and the literal string "SELECTED_PHOTOS". If the picker library ever changes these values, the screens silently stop receiving photos. The screens should take the request codes and result key from the photo picker library itself, so they always match.

In MetalMarketReleaseActivity, onActivityResult switches on requestCode. The cases 233 and 666 share one branch, which reads the selection with getStringArrayListExtra("SELECTED_PHOTOS"). It then applies it to either the new grid or the old grid, depending on isAddImage. Those literals repeat values that the picker and preview classes already own. Nothing ties the two together, so any drift breaks the result handling with no error.

I'll use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE as the case labels. Both branches will read PhotoPicker.KEY_SELECTED_PHOTOS. That way the library is the one source of truth. I'm not defining local constants, because they would only move the duplication. Switch cases need compile-time constants, so I should check that the library's REQUEST_CODE fields are static final primitives. If the two codes turn out to share one value, the two case labels would collide. The same replacement applies to the other release and registration activities. Some older comments still say 233/666; they are harmless. A test should confirm that picker and preview results still fill the correct grid.